The app turns relative CDN asset paths into full URLs through two separate helpers, CDNConstant.getCompleteUrl and CDNConst.getUrl, used inconsistently across the room and gift modules. We want one shared way to build these URLs so avatars and gift icons resolve the same way.

Right now the enter-room view holder completes the user's head URL with CDNConstant.getCompleteUrl and hands the result to loadHeadBitmap. That function runs CDNConstant.getCompleteUrl on it again before giving it to Glide. The gift item view loads gift and tag icons through CDNConst.getUrl instead. Having two helpers for the same job invites drift in host or prefix handling. I'm moving every call site to a single CdnUrlBuilder.build entry point rather than picking one of the old helpers, so neither name carries its old meaning forward.

The head URL still passes through the builder twice, once in the view holder and once in loadHeadBitmap. So build has to leave an already complete URL unchanged, or that path needs a closer look. It also has to accept null, because tagConf?.tagIcon can be null. Call sites in files I haven't touched still need migrating. Tests should pin down relative-path expansion, pass-through of full URLs, and null or empty input.